The track-info callbacks in Audio442288 refer to dialogs and the toast duration by bare numbers. They call removeDialog(3) and showDialog(2), and pass 1 to Toast.makeText. A comment is needed just to explain that 1 means a long toast, and the dialog numbers carry no meaning of their own. The same pattern appears in several sibling audio activities. The code should say which dialog it opens or closes and which toast length it uses, so readers and maintainers can follow it without guessing.

In Audio442288 there are three callbacks in the track-info lookup flow. The info-arrived callback and the no-info path both close dialog 3 and call endTrackInfoLookup. They fill the info fields, mark infoLoaded, refresh the playlist view (the no-info path refreshes before filling the fields) and then open dialog 2. The failure path closes dialog 3 and shows a toast with unable_to_get_track_info and a duration of 1. A comment there explains that 1 is Toast.LENGTH_LONG. Reading the flow, 3 is the progress dialog shown while info is fetched and 2 is the track-info dialog, but nothing in the calls says so.

I'll use named constants for the two dialog ids, GET_INFO_PROGRESS_DIALOG and TRACK_INFO_DIALOG, and Toast.LENGTH_LONG for the duration. The numeric values have to stay exactly the same, because onCreateDialog and anything else keyed on these ids must keep matching. I still need to check where the constants are declared, probably in the shared AudioActivity base. I also need to confirm their values are 3 and 2. The sibling activities Audio442496, Audio442331, Audio442193 and Audio442250 get the same substitution so they stay consistent. Other files may need it too.

The duration comment now says only that dialog 3 is closed first, since the constant explains itself. The order of calls and the field assignments are unchanged, so the behaviour should be identical. A test should check three things: on success or no info, the progress dialog is removed and the track-info dialog is shown; on failure, the progress dialog is removed and a long toast appears.